Map loading and drawing are unreliable. A tile name can be read short, which leaves the rest of the map data misaligned. A failed read leaves the stream open. On maps whose tiles are not square, tiles are drawn in the wrong place. Loading must read every byte it expects, release the stream on error, and draw tiles at their true positions.

When loading, each tile name is read with `dis.read(names)`. That call may return fewer bytes than `nameLen` without any error. The following `readShort` for `mProperties` then starts mid-name, and every field after it shifts. `readFully` either fills the buffer or throws, so a short read surfaces as the IOException the catch already handles. That catch only prints a message and never closes `dis`, so I close it there too, as the pack readers elsewhere now do. I still need to check that the method lets that `close` throw.

In the drawing loop, the column is `i / mapSize_hight`, yet x is scaled by `tileHight`. The row is `i % mapSize_hight`, yet y is scaled by `tileWidth`. With square tiles this makes no difference. With non-square tiles every tile lands in the wrong place, so I swap the two sizes. A test should use a non-square tile size to pin the tile centres, and feed a stream that returns bytes in small chunks.